The notification listener service that announces SMS and WhatsApp messages is hard to read and maintain. Local variables carry meaningless names like str, str2, valueOf, sensex and i2, onStartCommand's parameters are just i and i2, and the code compares against a bare 28 for the Android version and passes a bare 0 as the preferences mode. Anyone changing the sender/message parsing or the version split has to reverse-engineer what each value means. I want the code to say what it means, with announcements, parsing results and version behaviour exactly as they are today.

The service has three areas I care about here. processSmsNotification parses the ticker text into a sender and a message, or reads MessagingStyle lines and the title and text extras, then stores them on DebugConstants. onNotificationPosted routes by package name to the SMS or WhatsApp path. onStartCommand handles a clearNotifications intent. The logic is fine for this task. The problem is the naming. str is the sender, str2 is the message, valueOf is the ticker text, and sensex is one line out of charSequenceArray. The comments already explain these, and they even refer to "str2" because the names don't.

I plan a rename-only pass. In processSmsNotification, str becomes sender, str2 becomes message, valueOf becomes tickerText, sensex becomes line in both loops, and i2 becomes lineIndex. str3 and str4 fold into a single text variable that holds the space-prefixed "android.text" value. In onNotificationPosted, str becomes packageName. onStartCommand gets the conventional flags and startId names. The literal 28 in every SDK_INT comparison becomes Build.VERSION_CODES.P, and the 0 mode in getSharedPreferences becomes MODE_PRIVATE. Both are the framework's named values for those same numbers, so the comparisons and the mode do not change.

A broader cleanup is tempting. The duplicated getSharedPreferences call in onCreate, the empty if/else on line.contains(": "), the discarded text.contains(": 🎤") result, the indexOf(": ") + 1 == 0 check, and the six near-identical version branches could all be collapsed. I'm leaving them alone. Each one affects control flow or evaluation order somewhere, and mixing those edits into a rename would make it much harder to confirm that nothing changed. They can be looked at separately. Log tags and log strings also stay as they are, including the one that still says "str2", because something might filter on them.

The one structural edit is merging str3 and str4, so I checked the order of evaluation. sender is still assigned from "android.title" before the text is read. If "android.text" is missing, getCharSequence returns null and toString throws at the same point as before, so the outer catch still ends processing with sender already set locally but DebugConstants not updated, just as today. The " " prefix followed by trim() gives the same message string. I also need to make sure the new names don't shadow or collide with anything. text, line and lineIndex live in separate scopes from the while loop's i. Since sender and message are locals, DebugConstants.sender and DebugConstants.message stay unambiguous. The javadoc and inline comments that mention str or str2 should be updated to the new names so they don't go stale.

Nothing outside this class needs to change. onStartCommand's parameter names are not part of the override contract, and every identifier I touch is local. I should still search the project quickly for any reflective or string-based reference to these names, though I don't expect to find one.

Tests should pin the current behaviour so the refactor can be shown to preserve it. For the ticker path, "Mom: hi" should give sender "Mom" and message " hi", and ticker text without a colon should leave both fields unset. For the MessagingStyle path, ["A: one", "B: two"] should give message "two" and a null sender. For the extras path, the title should become the sender and the trimmed text the message. Routing should still send API 27 to the in-process announcers and API 28 and above to the other branch. onStartCommand with clearNotifications should still reset state whether or not the key is empty.